The two-wheeler check in DirectionsRepository, and several other classes, take collection helpers such as emptyList from Google Play Services' common util package. Routing logic should not depend on Play Services internals for plain list helpers. These calls should use the Kotlin standard library's collection helpers instead, with behaviour unchanged.

When the two-wheeler modes setting cannot be parsed, DirectionsRepository currently falls back to CollectionUtils.emptyList() from com.google.android.gms.common.util. It then calls contains(serviceType) on the result, so a missing or malformed setting means no service type counts as two-wheeler. Only an empty list helper is needed here, and the Kotlin runtime already provides one through kotlin.collections.CollectionsKt, which is probably on the classpath since neighbouring code imports kotlin classes. Writing new ArrayList or Collections.emptyList in this one file would also work. I prefer CollectionsKt because the same swap applies across the codebase, covering listOf, toHashSet, first, toList, collectionSizeOrDefault, joinToString and addAll.

I keep the catch block and the comment as they are, so the fallback still returns an empty, read-only list. The other call sites change to CollectionsKt at the same time. Once they do, I still need to check whether anything else uses the Play Services CollectionUtils. A test should feed a malformed setting and assert that the check returns false for any service type.